Three fields on the login screen's view binding have names that do not match the rest of the layout: the verification-code text, the agreement hint text and the checkbox container. They use an older prefix style or a vague name. Callers should see consistent, descriptive names, so the code reads uniformly and the right view is easy to find.

LoginBinding exposes its child views as public final fields set in the constructor. Most of them follow a descriptive "...Text" style, such as loginTitleText, requestCodeText and notReceiveText. Three do not: loginVerityText drops the word "Code", tvAgreementHint uses a type prefix, and viewCb is opaque. The constructor comment says renaming an id means changing bind and not these names, so the field names are the only thing I touch here. I rename them to loginVerityCodeText, agreementHintText and cbContainer. The constructor keeps the same parameter order, and the assignments stay mapped to textView6, textView2 and view, so only the names move.

These are public fields, so every caller that reads binding.loginVerityText, tvAgreementHint or viewCb breaks at compile time. That is useful, because the compiler lists each site I need to update, probably in the login activity or fragment. The bind method needs a look to confirm it still passes arguments in the same order. There is no behavior to test beyond the project compiling and the login screen still finding the same views.